Several help-page defects need fixing, and each needs a regression test. When a topic has a link whose tag is split across the boundary of one read chunk and the next, the converted page prints part of that link twice. Every topic request or inline page also leaves the help file open, so open file handles build up on a busy server. The helpTopic frame URL also puts the file parameter in raw, so a location with special characters breaks. Pages must be written exactly once, files must be released after each request, and the frame URL must be properly encoded.

In the topic converter, once a line is scanned it is written and outputStartIndex goes back to 0 before currentLine becomes nextLine. If a match starts in the current chunk and runs into nextLine, the part in nextLine has already been written, and the next pass starts again at 0 and writes it a second time. The fix is to start the next pass past the consumed part, at outputStartIndex minus the length of currentLine, but never below 0. To test it I build a topic read 2048 characters at a time. It is "<body>" plus 'x' up to 2042 characters, so "<a hre" ends the first chunk. The test then asserts the page ends with one rewritten href to short.html followed by "Short</a></body>".

For the leak, the converter opens the topic stream in two branches, raw copy and HTML rewrite, and closes neither. I'll hoist a single topicIS out of the try so it can be closed however the conversion ends, rather than closing it in each branch. The inline word sampling also opens a reader it never closes, and I'll close that too. The test counts the help-set files this process holds open by reading the /proc/self/fd symlinks, so it only works on Linux. A link that vanishes during the listing is skipped. The test requests the welcome topic and /ohw/inline ten times each and asserts the count is no higher than before. That is a count check, not an exact one, which keeps it stable.

The helpTopic frame URL joins topic and file without encoding them. I'll encode both in UTF-8 with EncoderUtils.encodeString. The existing frame assertion must then expect the GUIDE prefix encoded with java.net.URLEncoder. I still need to confirm that both encoders give the same text for that path. While in this area I'm also fixing an alink name that no book knows, which should list no topics, and inline path values that contain dots. Those get their own tests elsewhere.